Several response handlers in ViewPublicacaoActivity check the server's "status" field by wrapping an already-primitive boolean in Boolean.valueOf before testing it. This happens in the share flows and in both comment-loading paths. The wrapping does nothing except box a value that is then immediately unboxed, and it makes a reader wonder whether a string or nullable value is involved. Lint and static analysis flag it as redundant. The checks should read plainly, with behavior left exactly as it is now.

In each handler I parse the response into a JSONObject called postagem and then test Boolean.valueOf(postagem.getBoolean("status")). JSONObject.getBoolean already returns a primitive boolean. The wrapper boxes it into a Boolean, and the if condition unboxes it straight back. The result is the same in every case. If "status" is missing or not coercible to a boolean, getBoolean throws a JSONException before Boolean.valueOf runs, and the surrounding try catches it as it does now. So the wrapper adds no null-safety and no string handling. It is noise.

The same pattern appears five times: the two share callbacks inside listeners, the share-intent handler, the initial comments response, and the "plus" request for more comments keyed by lastIdPost. I want to fix all of them together so the file stays consistent. I could switch to optBoolean("status") to avoid the exception, but that changes behavior. A missing field would silently become false instead of going to the existing catch path, so I keep getBoolean and drop only the wrapper. I also leave the surrounding logic alone. That covers the link extraction, the title built from share_post_1 and share_post_2, and the comment paging that checks for a full page of 12 comments.

No other code has to change. A test should pin down that a response with status true still takes the link or comments branch. It should show that status false skips it, and that a missing or malformed status still ends in the JSONException handling. Together these show the simplification leaves behavior unchanged.